Several screens set view visibility using raw integers (0, 8, 4), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The public navigation drawer header should state visibility intent clearly, and behaviour must stay exactly the same.

In PublicMainActivity, the method that configures the navigation header shows llNavigationDrawerSignUp by passing 0 to setVisibility and hides llNavigationDrawerSignIn by passing 8. A comment sits above these calls to translate the numbers into VISIBLE and GONE. The need is readability. The Android constants View.VISIBLE and View.GONE have exactly those values, so using them keeps runtime behaviour identical and makes the translation comment unnecessary. I keep only the part of the comment that explains the intent: public users see the sign-up block and never the sign-in block. The View type is already used in this method for navigationHeader, so the import is probably already there, but I still need to confirm it.

The same cleanup applies to other places. WhatsNewActivity hides the dots indicator with 8. CustomEditText sets the error text to 4, which is INVISIBLE, not GONE. That file also needs the android.view.View import. Its comment mentions 4, so I reword it too. Since the values are unchanged, no new behaviour test is needed. At most, an existing UI check should confirm sign-up is visible and sign-in is gone.